When a category's video list pages to its end, the rows don't match what the server holds: 21 videos in Love end up as 22 rows. Each video should appear exactly once, in the server's order. The test currently accepts the wrong row count.

Right now categoryPagePagesToItsEnd opens the first category and calls pageToEnd with a fixed 22. Its comment says the 21 Love videos come in as (20, 1) and then (39, 20), giving positions 20 and 21. So the test locks in a first page that doesn't line up with the load-more formula. Load-more asks for (index + 20, index + 1), so the first page should be what that formula gives with index -1: (19, 0). Fragment1 has the same problem as Home_Fragment's first-page call. I'll fix the first request there rather than change the load-more formula, because that formula already steps correctly from page to page.

The count alone can't prove anything, so pageToEnd will take the server's list plus a function that reads the shown row at a position. It then checks the rows match the server, each once and in order. For a category, I fetch getvideoslistfromcat("1"), map each item to its video name, and read R.id.videoname from each row. The test now throws Exception because of execute(). After (39, 20) gives position 20, the next request (40, 21) should come back empty and show the "No More Data Available" toast.